The home screen controller keeps the treasure award dialog in a field whose name is misspelled as "tresure". This makes the code harder to search and read next to its correctly spelled siblings. The field should be spelled correctly, and behaviour must stay the same.

In HomeViewController, the private AwardModalView field holding the treasure award dialog is named tresureAward. The two other award fields, superSmileAward and healthyFriendAward, read naturally. Code around it already uses "treasure" in treasureAwardCoinsForLevel and R.string.treasureAwardMessageFormat. The field is assigned where the treasure award is built from the coin count, given this activity as delegate through registerDelegate with brushAward, and then shown. Fixing the spelling means renaming the declaration and every use in that block to treasureAward. A plain rename fits here, since nothing about how the dialog is created or dismissed changes.

The field is private, so other classes probably don't reference it. I still want to search the file for any other use, for example in the dismiss callback from AwardDialogDismi… or in lifecycle methods, so nothing keeps the old name and breaks the compile. No test needs new assertions. The build succeeding, and the award dialog still appearing with the same coins message, covers this.